When a home layout has tap_to_refresh turned on, opening the home page again after the layout has changed does not keep showing the previously cached arrangement. It also does not offer the newer one. The arrangement cache for the feature id gets wiped on every load, so there is nothing to compare against. The wanted behaviour is that the cached home stays on screen, the updated arrangement is made available alongside it, and the page is told that new updates exist. The user can then tap to refresh instead of seeing the layout jump.

In GetConfigHandler, the home-layout path has a fixed rule. Layout "33" and layout_id_home_4 clear the banner and product-list caches and set the first-launch marker. Every other layout takes the else branch, which clears the arrangement cache stored under the "caching" name with the key "home_arrangement" plus the feature id. That unconditional clear is the problem for tap_to_refresh layouts. By the time the arrangement is built, the previous copy is already gone, so the handler can never hand back "old arrangement shown, new one pending". The narrowest fix is to guard that else branch so it runs only when elements_json.configuration.tap_to_refresh is not true. When the flag is set, the cache survives and the later code reads it and replaces it. I read the flag null-safely because either object can be missing, and a missing flag keeps today's clearing. Special-casing by layout id would be wrong, since the flag lives in the layout's own configuration. The comment above that branch needs updating to match.

The test stores layout "24" in the DisplayUtils.LAYOUTS preferences with tap_to_refresh set and loads the home page once to fill the cache. It then drops the first arrangement entry, stores the layout again, and loads once more. It should check three items in object1 (the cached view) and two in object3 (the new one). It should also check that is_new_updates_available is true in object4. That pins both that the cache was kept and that the update was offered.